In the Facebook story tray, tapping a different person should open that person's own stories. The viewer test only checks the first person's stories. I want it to also cover a second person in the tray, so that a viewer showing the wrong or stale stories gets caught.

The existing test opens the tray, taps the first person, and checks the viewer. It checks that the current story URL ends in 201_2.mp4 and that the counter shows "2/" and the total shows "2". It never taps anyone else. Because of that, a bug where every tray entry opens the first user's stories, or where the viewer reuses earlier state, would pass. I add a second step to the same test. It clicks the rootLayout of the second child in the list, idles the looper, and builds a FacebookStoryViewActivity from the next started activity of the tray's host activity.

The new viewer loads its items on its own schedule, so I don't assert right away. I wait with waitUntil until storyAdapter is set and rcv_facebookStory1 has exactly one child. Then I check that the first item's url is the 202_1.png story. This pins down which person's stories open, not just that something opens. It probably depends on the stub data giving the second user a single story.